The tutorial overlay sends its side-drawer show and hide events through EventBus using an unclear one-letter method, `j`. That call should use the library's standard posting method, so the code reads clearly and matches the EventBus API used elsewhere in the project.

Today OverlayScreen builds a KeyValueHolder with "EVENT_SHOW_SIDE_DRAWER" on the last tutorial step. In the dismiss path, after notifyDismiss runs, it builds one with "EVENT_HIDE_SIDE_DRAWER". Both holders go to EventBus.getDefault().j(...). That name is unclear and tells a reader nothing. It probably only resolves against a nonstandard EventBus build. The public EventBus API names this operation post, so I'm switching both calls to post(holder). The same kind of cleanup is happening in related files, where MotionLayout.E0 becomes transitionToEnd and the Glide and Hauler listener types get their real names.

Nothing else in this file needs to change. The holders, the event keys, the last-step condition and the order (the listener runs before the hide event) all stay the same. I still need to check that subscribers for these keys are registered on the default bus and receive the holders through post. A test should confirm that the show event arrives only on the last step, and that the hide event arrives once on dismiss, after the dismiss listener has been notified.